When the server answers the knowledge-point list or the exam object/type request with an error, the app still caches that reply. The cache check then finds the data, so the request is never repeated, and the error sticks for the guide, the home title popup and the capability report. Only successful replies should be cached, so that a failed fetch is tried again later.

In GuideFragment1 the onSuccess callbacks store the raw result string without condition. The point list goes under "allknowledge" in the "ALLKNOWLEDGE" file, and the exam objects go under "testobjtype" in "JDExam". onSuccess only means the HTTP call came back. It does not mean the server's error code was zero. The getData check near the top therefore treats a cached error body as valid data and skips the request for good. The fix is to parse the result with request.formatResult into BaseResult and call putData only when getErrorCode() == 0. I keep the put where it is, behind that guard, because these callbacks only cache. They do not otherwise use the data.

CapabilityReportActivity caches "ALLKNOWLEDGE" in the same way and needs the same guard, while still passing result on to getTreeData. MainFragment already checks getErrorCode but stores "testobjtype" before the check. Moving the put after the early return fixes it. Tests should make the server refuse one call and then confirm three things. The guide must not cache the point list, though its other keys are still cached. The exam objects popup must fill on a later visit, and a later capability report must show the point tree.